Our Robolectric UI tests trigger buttons with View.performClick(). This bypasses what a real tap goes through, so a test can pass even when the control could not actually be tapped. Clicks in tests, including the "go process" button in the meeting dialog test, should behave like a user's tap.

MeetingTest finds btn_go_process in the room kit dialog. It asserts the button is VISIBLE and then calls performClick() directly, and then expects the "SHOW_CONSULT_REPORT" event. performClick runs the listener no matter the view's state, so the call proves less than the test implies. The same pattern shows up across the suite: login buttons, agreement dialogs, MaterialDialog action buttons, RecyclerView rows, the fingerprint cancel. So I want one shared helper on AppTestSupport, tap(View), that every test calls instead of writing its own click logic.

In this file the work is small: import AppTestSupport and route the goProcess click through AppTestSupport.tap. The other test classes get the same swap. Some of them still need the import, so I should check each one. What tap does internally (checks, dispatching a real touch, idling the looper) probably needs a look too, so the event assertion still holds right after the call. The test should still pin down that exactly one SHOW_CONSULT_REPORT event fires.